Coming back to the app from the background currently does nothing ad-wise: the Application's foreground and background hooks are empty. Returning users should get the interstitial flow on the screen in front, with the next interstitial loading while the app is away. This must not happen during the launcher's config step or on top of the house interstitial.

Today MyApplication registers itself with ProcessLifecycleOwner, but onMoveToForeground and onAppBackgrounded have empty bodies, so the app-open step never runs. The screen in front is probably tracked in AdManager.currentActivity. I want the foreground hook to hand that activity to showInterstitialIfEnabled with AdManager.interstitialType and an empty callback. I use the "if enabled" call rather than showing an ad directly so the existing config flags still govern it. The background hook loads an interstitial only when an AdManager instance already exists and adsEnabled and interstitialEnabled are both 1. That way nothing is created before the splash has set things up.

The guards matter most. Skip the step while AppState.isLaunching is set, because the splash base sets it and the launcher clears it only when the config step ends. Also skip it when there is no current activity, or when that activity is finishing or destroyed. Skip it too when CustomIntAds_Activity.closeCallback is non-null, which probably means the house interstitial is up. A test should check that foregrounding during launch, or over the house interstitial, shows nothing. It should also check that backgrounding with ads off starts no load.